The flag dialog code in SearchFragment passes raw numbers such as -1 and -2 to identify dialog buttons. The only thing explaining them is a comment saying they mean positive and negative. Readers have to remember Android's constant values, and the code is easy to get wrong when edited. The button handling should read clearly on its own, with behaviour unchanged.

Today the flag dialog calls alert.setButton(-1, …) for the "flag" action and alert.setButton(-2, …) for cancel. Later, the remarks dialog fetches its button with alertRemarks.getButton(-1), so that after show() it can replace the click listener. That replacement keeps the dialog open when the remarks are blank or the request fails. A comment exists only to say that -1 and -2 are DialogInterface's positive and negative buttons. The values are correct, but they are magic numbers. The comment also has to stay in sync with them, and the comment above the getButton(-1) call explains the listener replacement but not the -1.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, which means importing android.content.DialogInterface. These constants equal -1 and -2, so which button is which, its label, and its handler all stay the same. The first sentence of the comment becomes redundant, so I'll trim it. I'll keep the note that the positive button closes the dialog and that the remarks dialog's back button reopens it. The getButton lookup has to use the same constant, or the listener override could silently target the wrong button. A similar cleanup of measure(0, 0) to MeasureSpec.UNSPECIFIED is happening elsewhere in the project, in the same spirit. There is no logic to test here. A manual check that Flag opens the remarks dialog, Cancel dismisses it, and blank remarks don't close the remarks dialog is enough.